When the screen listing goods received over the original order is recreated, for example after a rotation, the list comes back empty. The goods should stay listed for as long as the screen lives, and a later screen still must not receive stale goods.

Today receiveGoodsData, the sticky subscriber for OverOriginReceiptGoodsData, removes the sticky event as soon as it receives it and only then stores the goods list. On a rotation the activity is destroyed and recreated. The new instance registers in initArguments, but the sticky event is already gone, so mGoodsList stays empty. Removing the event on delivery is too early. It only needs to go once the screen is finished for good.

I plan to keep the event in the subscriber and remove it by class in the destroy callback, after unregistering, only when isFinishing() is true. A configuration change does not finish the activity, so the event survives and is delivered again on re-registration. A real finish clears it. A Robolectric test should post the sticky event, set up OverOriginReceiptNumActivity, recreate it, and check that the RecyclerView adapter still has the one item. It should then call finish, destroy the activity, and assert that no sticky event remains.